The result filter screen crashes on open because the fragment binds to view IDs that the fragment_result_filter layout no longer uses. The filter screen should open normally and show its filter list and error state, so users can refine results again.

FragmentResultFilter inflates R.layout.fragment_result_filter and calls ButterKnife.bind, which looks up R.id.list for the RecyclerView and R.id.error_layout for the error LinearLayout. As the comment in onCreateView notes, binding throws if either ID is missing from the layout. The layout's IDs have probably been renamed to filters and error, so the required bindings fail and the fragment cannot be created. I'll point the @BindView annotations at R.id.filters and R.id.error and update the comment to name the new IDs. I could make the bindings @Nullable instead, but then the list and error views would silently not work, which hides the mismatch rather than fixing it.

I still need to check that fragment_result_filter actually declares both IDs with matching view types: a RecyclerView and a LinearLayout. I also need to check whether other classes or layouts still use the old list or error_layout IDs. A test should inflate the fragment and assert that recyclerView and error are non-null after onCreateView.